The `init(IModuleContext)` methods in the BPM element classes cast every `findElementById` result to the class that was just passed in as the first argument. These casts are `(Stereotype)`, `(PropertyDefinition)` and `(TagType)`. The lookup already returns that type, so each cast is redundant. Together they add a lot of compiler and IDE warning noise, and they make readers ask whether the cast can fail. BpmProcess, BpmMacroProcess, BpmRole, BpmElement and the related classes should drop these casts without changing what gets looked up or stored. The aim is to reduce warnings and make the code easier to read.

The nested `init(IModuleContext ctx)` in BpmProcess fills its static fields one at a time. Those fields are the stereotype, the ten property definitions from `KIND_PROPERTY_ELT` through `ISAUTOMATED_PROPERTY_ELT`, and the `MDAASSOCDEP` stereotype with its `MDAASSOCDEP_ROLE` tag type. Each field calls `ctx.getModelingSession().findElementById(...)` with a class literal and a fixed identifier. Every call is wrapped in an explicit cast to the same class as the literal. The comment above the block says the storage keys come from `getName()` at call time. So the fields only hold the resolved definitions, and their names are read later.

The casts do nothing. `findElementById` takes the element class as its first parameter, and it is very probably declared generically so that it returns that class's type. If so, a cast to the same type is redundant. The compiler and IDE flag it, and readers are led to think the result might be of another type. The same cast pattern appears in BpmMacroProcess, BpmElement and BpmRole. BpmRole also has two more: a `(BpmRole)` cast on the result of `instantiate((Actor) e)`, and an `(Actor)` cast on `super.getElement()` in the `getElement()` override. Those two look just as redundant, as long as `instantiate` resolves to BpmRole's own version and the parent's `getElement()` is already typed for it. I'll check both signatures before removing them.

I am only deleting the casts, not restructuring `init`. The code could be changed in bigger ways, for example by building a table of ids and looping over it, or by adding a helper that wraps the session lookup. Either would touch every class and make the intent harder to review, and it would not remove any more warnings. Deleting the cast keeps each assignment line identical except for the dropped prefix. The diff stays easy to verify by eye, and the fixed identifiers stay exactly where they are. That matters, because the ids have to match the module's definitions.

I also need to confirm that behaviour does not change. Under erasure, the compiler still inserts a checkcast where a generic return is assigned to a typed field. So if an id ever resolved to an element of an unexpected class, the outcome would be the same as with the explicit cast. A missing element comes back as whatever the session returns, probably null, and lands in the field just as it did before. The comment about `getName()` being read at call time stays accurate, because only the assignment expression changes. The shared `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` lookups use the same ids in each class, and those ids stay untouched.

Beyond this file, the same cleanup has to be applied to every other BPM element class with an `init` that follows this pattern. That includes BpmMacroProcess, BpmElement and BpmRole, and probably other subclasses too, so the warnings go away consistently rather than in one place only. Any class whose field type differs from the class literal it passes would stop compiling once the cast is gone. I'll treat such a case as a real mismatch to investigate, not something to paper over.

For verification, the module has to compile cleanly with no redundant-cast warnings left in these init methods. A test should run each class's `init` against a session containing the BPMCore definitions. It should then assert that every static field is non-null and has the expected type, for example that `BpmProcess.STEREOTYPE_ELT` is a Stereotype and `ISAUTOMATED_PROPERTY_ELT` is a PropertyDefinition. It should also check that BpmRole's `getElement()` still returns the wrapped Actor.